The particle effect handler is hard to read and maintain because it works through placeholder types with misleading names. The scope that receives scale and transform origin is typed as a "particle emitter". The brushes are called particle gradients and shapes. The colours are wrapped in an unrelated button-defaults class. Anyone reading it cannot tell that it is ordinary Compose graphics-layer and brush code. The aim is for the handler to speak the real Compose graphics vocabulary, as the neighbouring screens now do. Scale, origin, gradient stops and alphas must stay exactly as they are, so nothing changes visually.

The handler picks its behaviour by `kind`. Kinds 0 and 1 read a value from a `FloatSource` and turn it into a scale factor. Kind 0 computes `1 / (value/scale + 1)`, and kind 1 computes `value/scale + 1`. Both fall back to 1 when the value is not positive. Each then sets a scale and a transform origin on the object passed in. The origin is at the top edge for kind 0 and vertically centred for kind 1, with the horizontal side chosen by `isDark`. The default kind builds three brushes and a stroke width for a draw step. The first is a linear glow sized from the draw size. The second is a radial highlight whose centre sits above the top edge, with a radius of 0.85 times the width. The third is a three-stop border.

The problem is naming, not logic. The argument is cast to `ParticleEmitter`, but what it really receives is a graphics layer scope. The origin comes from `ComposeHelpers.transformOriginOf`, the brushes are typed `ParticleGradient` and `ParticleShape`, and colours are boxed as `ButtonDefaults2` with fields like `baseColor` and `edgeColor`. Those names suggest a particle system and button styling that do not exist here. Other files in this same effort are already moving to real Compose types such as `Composer`, `Brush`, `Color` and `Modifier`, so this handler should match.

I plan to cast the argument to `GraphicsLayerScope` and build the origin with `TransformOriginKt.TransformOrigin`. The scale and origin setters will go through `StyleBuilder` helpers that take the scope as their first argument, rather than being called as methods on it. That keeps the call shape close to what the surrounding code probably expects, though I still need to check that `StyleBuilder.setScale` and `setTransformOrigin` exist with these signatures. The brushes become `Brush` values from `Brushes.linearGradient` and `Brushes.radialGradient`. The arguments stay the same: the packed size or centre longs, the radius, and the trailing mask ints 10, 8 and 14. Colour stops become `Color` objects boxed via `ColorKt.box`. The base colour becomes `ColorKt.white`, alpha copies go through `ColorKt.withAlpha`, and the old edge colour becomes `ColorKt.transparent`. I am assuming the old base and edge colours really were white and transparent. That needs confirming, since it is the one place where a value, not just a name, could drift.

The arithmetic must not move. That covers the alphas (0.07/0.6 for the glow, 0.12/0.7 and 0.04/0.32 for the border), the 0.08 and −0.3 highlight offsets, the 2 dp stroke scaled by density, and the high/low packing of width and height into one long. The scale edge cases stay as they are: a value of zero or less gives 1, and kind 0 with a positive value and scale 0 gives 0.

Other things need checking. `ParticleConfig`'s constructor must accept `Brush` for glow, highlight and border, and `ParticleStep` may need matching types. The new imports for `Brush`, `Color`, `GraphicsLayerScope`, `TransformOriginKt` and `Unit` have to resolve. Any other call sites of the old brush helpers probably need the same treatment.

A test should drive kinds 0 and 1 against a recording graphics layer scope. With scale 100 and value 50, it should check a scale of about 0.667 for kind 0 and 1.5 for kind 1. It should check that the origin x is 0 when `isDark` is true and 1 otherwise, with y at 0 for kind 0 and 0.5 for kind 1. For the default kind at a 200×100 size, it should assert a highlight centre of (16, −30), a radius of 170, and the dark and light alpha values of the stops.